MailListAdapter, like many other adapters and custom views in the app, marks its nullable list parameter with an annotation from an unclear `d.b` package. Readers and lint cannot tell what `@j0` means. The adapter should use the standard AndroidX nullability annotation so the intent is clear.

MailListAdapter's constructor takes a layout id, a list of MailList items and a Context, then passes the list to BaseQuickAdapter. The list parameter carries `@j0`, imported from `d.b`. That name says nothing. It is used the same way as `@Nullable` on constructor parameters, including the AttributeSet parameters of the custom views. In GradientProgressView, `@o0(api = ...)` sits where `@RequiresApi` belongs. So I read `j0` as `androidx.annotation.Nullable` and replace the import and the annotation here. Runtime behaviour does not change, because the annotation only feeds tooling.

I could delete the annotation entirely, but keeping `@Nullable` records that the list may be null and matches what BaseQuickAdapter probably expects. The other adapters and views need the same swap, and other `d.b` annotations such as `o0` need their AndroidX counterparts. After that I still need to search for any remaining `d.b` import. The project must depend on androidx.annotation. A successful compile plus a clean lint pass is the useful check here, not a unit test.